Seal extraction in SealOcr fails when the image is given only as a file path and not as in-memory bytes. In that case the extractor gets no image data, so the seal region cannot be cut out. When no bytes are supplied but a source path is, the image at that path should be used. If the file cannot be read, the failure should be logged clearly and the operation should end as failed.

The extraction task logs the ROI and then passes imageBytes straight to ExtractSeal on the extractor together with x, y, w, h and dstPath. Afterwards it clears imageBytes so the bytes can be collected. It never looks at sourcePath. If a caller supplies only a path, imageBytes is probably null, and the native extractor gets nothing to work on. The fix is to load the file's contents into imageBytes just before the call, and only when imageBytes is null and sourcePath is not. The existing null-out after the call then frees the loaded buffer too.

For reading I plan a small private static helper on SealOcr built on RandomAccessFile. It sizes a byte array from length(), calls readFully, and closes the file in a finally block. This avoids a stream loop and any new dependency. The cast to int assumes image files are under 2 GB. An IOException gets logged with the path and makes the task return false. Tests should cover three cases. Only a path is given, and the bytes reach the extractor. The path is missing, and the task returns false. Bytes are given, and they take precedence over the path.